The Figma import screen shows only the loaded frames, in both the wide dialog and the compact sheet. The form with the file link, token and Load button never appears, and neither do the loading status, the import options or the selection header. Users have no way to start an import or choose options. The screen's body should show all of these parts, in both layouts.

In ImportContentLambda, kinds 4 and 5 are the import screen's body, and today they compose only ImportPanels.showFigmaContent. That call gets the controller, the compact flag (kind == 5) and the base modifier. The other kinds are restart blocks that only recompose showOptionToggles, showSelectionHeader, showLoadingStatus and showScreenContent with stored flags. Nothing composes the form, the options or the header the first time, so they never reach the screen. The simplest fix is to compose them inside the body case. The order is the form (showImportForm, which takes the same compact flag), then the loading status, the option toggles and the selection header, and last the frames. That way both layouts get the same sequence without a second body lambda. I also need to correct the class comment so it describes the screen's body instead of just "import content".

I should check that showImportForm exists in ImportPanels with that signature. I also need to confirm that adding four calls to the restart group does not cause double composition next to showScreenContent (kind 6). A test should render both kinds 4 and 5 and check that the link and token fields, the Load button, the status, the toggles and the header all appear above the frames.